The doc comment on the `itemsAdapter` property of `DatabaseFragment` states as fact that `DatabaseFragmentCallbacks` case 8 targets the favourites/created list. That mapping is only inferred, not confirmed. The comment should mark it as a guess so later readers don't rely on it as verified.

The `itemsAdapter` getter returns `rvListFavoritesAndCreated` once it has been initialized and null otherwise. The KDoc currently says that case 8 of `DatabaseFragmentCallbacks` hands its new list to this adapter, described flatly as "the favourites/created list". I reached that link by reasoning: that adapter is the one showing `displayedItems`. I never confirmed that case 8 feeds this specific list. Stating it as fact could mislead anyone who later traces case 8 or changes which adapter backs `displayedItems`.

I'm changing only the comment, not the getter. The code's behaviour is fine; the problem is the confidence of the wording. I'll keep the reference to `rvListFavoritesAndCreated`, prefix it with "Guess:", and give the reason behind the guess, which is that this list shows `displayedItems`. I'll keep the note that the property is null until `setupRecyclerViews` has built the adapter, because the `isInitialized` check still enforces that. No other code depends on comment wording, so nothing else needs updating and no test is needed.